The workout manager no longer compiles. The two comment-count queries, one building the workout list and one loading a single workout, store their query in a variable of the wrong type. The project should build again and comment counts should behave as before.

In both places the code builds a query with new Select().from(DbComment.class).where("Workout = ?", ...) and assigns it to a variable declared as Select. In ActiveAndroid, from() and where() return a From builder, not a Select, so the assignment is a type mismatch. The later calls on commentsQuery, such as count(), are methods of From anyway. No other file changes alongside this one; what surfaced the mismatch, probably a library or build update, still needs a look.

The smallest fix is to declare both variables as From and import com.activeandroid.query.From. The query text and the "Workout = ?" filter stay exactly as they are. I could cast or inline the chain instead, but a cast would not compile and inlining would churn more code. I should check whether other places in the file or project assign builder results to Select the same way. A test should confirm the project compiles and that comment counts per workout are still correct, including for a workout with zero comments.